The storage page's cached-song count is wrong after a MeeTune song plays. The player keeps a small record of the played song's length in its cache even when it holds none of that song's bytes, and the storage page counts that record as a cached song. Only songs whose bytes actually sit in the cache should count. The storage test should also stop planting a fake cache entry by hand. It should fill the cache the way the app really does, with a MeeTune song pre-caching the next one, so that the count and the size the clear reports are checked against real use.

Media3PlayerCache.songs walks every key in the cache and folds keys of the form "yt:<id>:<itag>" down to one entry per video. It does not check whether a key holds any data. A key can exist only because its content length was noted. I expect that is what happens to the song being played: its length is recorded, but its bytes stream past and are not kept. That key still lands in the set of videos, so the storage page reports one more song than the cache really holds.

The fix I want is in that loop. Any key whose getCachedSpans is empty gets skipped, since it carries metadata and nothing else. Another option is to stop the player from writing length metadata for songs it doesn't cache. That metadata probably serves seeking or later reads, though, and removing it reaches further than the counting bug. Skipping empty keys at the point of counting is narrow and keeps the byte total and the song count meaning the same thing.

The storage-clear test in SettingsPagesTest currently builds a fake entry with startReadWrite, startFile, a FileOutputStream of 2,000,000 zero bytes, commitFile and releaseHoleSpan, under the key "yt:klSourdough:140". That kind of entry would never reveal the bug, because it has bytes and no stray metadata key sits next to it. So I'm replacing it with the real path. First I make Robolectric report the device as online by giving the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I keep muTideSurf1 through MeeTune.keep and open it with PlaybackPresenter.openVideo. I build MobilePlaybackActivity from the intent that was started and run until the shared player is playing. Then I seek to 9,000 ms, past the 8 s point at which the next song, muTideWave3, gets pre-cached.

The wait needs care. Bytes start arriving before the download is complete, so I poll until ContentMetadata.getContentLength for "yt:muTideWave3:251" is known and positive and isCached covers the whole range from 0 to that length. Only then do I pause, stop and destroy the watch activity, so nothing more is written while I assert. The checks are that songs()[0] equals that length and that songs()[1] is exactly 1. The count of 1 is the real point of the test. The played song's metadata-only key is in the cache too, and without the skip the count would come out 2. The singleton-cache reset before all this stays, so the test starts from an empty cache. After that, the storage page's clear and its freed-space message run against this real entry.

Housekeeping: the CacheSpan and FileOutputStream imports go, and imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ContentMetadata, Video, PlaybackPresenter and MeeTune come in. The class comment gains a note that the player cache being cleared is where a played MeeTune song put the next song.

Separately, the AppStart harness gets a small change. After each scripted step it prints the latest toast if one was shown during that step. That makes a clear's "freed" message visible when the app is driven by hand outside the test. It is probably worth doing while I'm here, but it doesn't affect the fix.